Consolidate the UI code onto the foundation library's utility classes. Today this dialog, and several other screens, import three separate helpers for one job: DensityUtil for screen metrics and dp conversion, StringUtils2 from the old util package for empty checks, and ViewBackgroundUtil for setting backgrounds. The foundation library now offers these in one consolidated form, so callers should use it and stop depending on the old helpers. That lets the old classes be retired. Behaviour must not change: dialog height, tag border colours, and image spacing should look exactly as they do now.

The tags description dialog sizes its window in initWindow from the screen height of the Activity. It subtracts the top of the visible display frame, which is the status bar, and also subtracts the navigation bar height when hasNavigationBar reports one. It then sets a MATCH_PARENT width with that height. When it binds a tag, it checks tagStyle with StringUtils2.isEmpty. An empty style gets the default d30775 colour and a bordered drawable applied through ViewBackgroundUtil. A non-empty style builds a GradientDrawable with a 1-pixel stroke in the text colour, and that is applied through ViewBackgroundUtil too. Each tag image is added full width with a 10dp top margin from DensityUtil.dipToPx. So this one class pulls in three helper classes from two packages.

The need here is consolidation, not a fix. The other call sites I am converting, DtDetailBookView, DraftsAdapter and TicketListHoldView, all get the same treatment. Screen metrics, dp conversion and setBackground move onto DisplayUtils in the foundation utils package. The empty check moves to that package's StringUtils. I keep every call shape the same: getScreenHeight, getVisibleDisplayFrame, hasNavigationBar, getNavigationBarHeight, dipToPx, setBackground and isEmpty, with the same arguments. The swap is then purely a change of owner. I still need to confirm that DisplayUtils actually exposes getVisibleDisplayFrame and dipToPx under those names. DtDetailBookView calls getVisibleFrame and dip2px instead, so DisplayUtils probably carries both spellings, and that should be checked.

I could have kept ViewBackgroundUtil as a separate class. But folding setBackground into DisplayUtils lets each file drop down to at most two imports, and it means the old classes can disappear once every caller is moved. Leaving a thin forwarding layer in the old classes would keep two names alive, which defeats the purpose. In TicketListHoldView I use a fully qualified StringUtils there rather than an import, which suggests another StringUtils is probably already in scope in that file. Here there is no such clash, so a plain import is fine.

The edge cases are about keeping semantics the same. StringUtils.isEmpty must treat null and "" exactly as StringUtils2 did. If one of them also trims whitespace and the other doesn't, a blank tagStyle would flip between the default border and the parsed-colour path, and parseColor could throw. The height calculation relies on the cast to Activity and on navigation-bar detection, and both have to return the same numbers. setBackground has to handle API levels the same way the old helper did.

For verification, I would pin down StringUtils.isEmpty for null, empty and whitespace-only input against the old results. I would also check that DisplayUtils.dipToPx(context, 10) gives the same pixels as before. On a device, the dialog height should still be screen height minus status bar minus navigation bar, and both tag background branches should render as they did. Finally, the project should build with no remaining references to DensityUtil, StringUtils2 or ViewBackgroundUtil in the migrated files.